Editing a time text element has three faults. Pressing save with an empty or non-numeric text size, line spacing or character spacing crashes the screen, and some of the element's settings may already be changed by then. Picking a font changes the element at once, even if the user leaves without saving. In locales that use a comma as the decimal separator, the spacing plus/minus buttons write values like "0,3" that the screen cannot read back. Bad input should change nothing, only save should apply edits, and spacing should work in every locale.

The save handler in onClick writes to myApplication.dragScaleView as it goes. It sets the text type, marks the element "guding" and sets the text, and only then parses et_text_size with Integer.valueOf. Later, after the canvas height and font are set, it parses et_hang_space and et_char_space with Float.valueOf. Nothing catches NumberFormatException, so an empty field, or a value like "12.5" in the size field, crashes the activity. A failure in a spacing field also leaves the element half-updated, because several setters have already run.

I will read all three numbers at the top of the click handler, before any setter runs, inside one try block. On NumberFormatException the handler returns, so nothing is written, though the result Intent has already been built. I considered catching around each parse where it sits now, but that still leaves earlier writes in place. Defaulting a bad field to some value would save numbers the user never typed. Reading first and writing only when all three parse keeps the element all-or-nothing. The later setTextsize, setHang_space and setChar_space calls then use the locals already parsed, and the text paint sizing uses size before the StaticLayout is built, just as it does now. The return is silent and gives no message. That is acceptable for now, and a hint could come later.

The font path is the second fault. onActivityResult takes the "font" extra, puts it in tv_font, and also maps the localized system_default string to "System default" and calls setText_font on the element right away. The save handler already does the same mapping from tv_font. So a font choice reaches the element even when the user backs out without saving. I will make onActivityResult only update tv_font and leave the write to save. The comment in the save handler says initData and onActivityResult both do this mapping. That is no longer true, so it should say only initData maps in the other direction.

The third fault is in the spacing buttons. bt_hang_space_add/reduce and bt_char_space_add/reduce format with String.format("%.1f", ...), which uses the default locale. Where the decimal separator is a comma, the field gets "0,3". Float.valueOf rejects that on the next button press and at save. Passing Locale.US to all four format calls always gives a dot. Formatting for display with the user's locale and parsing with a locale-aware parser would need more changes in more places. Since these fields only hold machine-style numbers, a fixed format is the smaller change. The rounding to one decimal, which stops float error such as 0.3000000x, stays as it is. I need to make sure java.util.Locale is imported in this file.

Edge cases I am keeping in mind: a size field holding a decimal, which Integer.valueOf rejects; any of the three fields left empty; and a value typed by hand with a comma, which still fails to parse and now just blocks the save. The reduce buttons still only act when size>0.

Tests should check these points. Saving with an empty size field, or an empty or bad spacing field, must not crash, and the element's text type, guding flag, text, font and sizes must stay as they were. Choosing a font and leaving without saving must leave the element's font unchanged, while choosing system default and saving must store "System default". With the default locale set to one that uses a decimal comma, pressing a spacing add button must give a dot-separated value such as "0.3", and a later save must succeed.